The NavigationGroup JSON adapter imports Moshi classes from packages like `moshi` and `moshiutil`, and a `TypeFactory` helper, rather than from Moshi's real packages. It should use the standard Moshi API, matching the other generated adapters, so it resolves against the actual library.

Right now NavigationGroupJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, Util from `moshiutil`, and builds the List<NavigationEntry> type through `types.TypeFactory.newParameterizedType`. Those packages don't match the Moshi library's layout. The neighbouring adapters, NavigationEntryJsonAdapter, VideoJsonAdapter and the account adapter, are moving to the same com.squareup.moshi imports in this pass. I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and swap the TypeFactory call for Types.newParameterizedType with the same arguments. Keeping a local helper alive would only hide the dependency again.

The adapter's behaviour should stay as it is: a missing or null "type" or "entries" still throws, and "entries" still goes through the list adapter keyed "entries". Other Util and reader calls in the body probably need a check to be sure they match the real Moshi method names. A round-trip test of a group with entries, plus missing and null cases for both keys, should pin this down.